Ticket data files import Answer, Question and Ticket from several different packages (a7, quiz, exam), even though they describe the same kind of data. These classes should come from one shared package, and every ticket file should point to it. Questions should also be identified by an id field rather than a separate number field, so each question is addressed the same way a ticket is. Until this is done, ticket files will not build against the unified model, and maintainers have to remember which package each course happens to use.

This ticket class extends Ticket, overrides id to return 10, and builds its questions in private getQuestionN functions. Each one calls Question().apply and sets number, text, hint, explanation and the answers. The imports come from a7, while other ticket files in the project import the same three class names from quiz or exam. The content is the same across courses, but the import paths differ.

The reason for the change is that the model classes are moving into one model package, and Question now carries its position as id instead of number. Every ticket file therefore has to switch its three imports to model.Answer, model.Question and model.Ticket, and every question builder has to assign the id. If I leave any file on a7, quiz or exam, or leave any assignment to number, it probably stops compiling once the old classes are gone.

Inside the apply block there are two candidates for the name id. One is the Question receiver. The other is the enclosing Ticket's overridden id, which returns 10. Kotlin resolves the bare name to the innermost receiver, so plain id would already mean the question's id. I still write this.id = 1 through this.id = 10, because a reader looking at a ticket class that defines its own id could easily think the assignment targets the ticket. The explicit receiver removes that doubt, and it costs nothing. Using a plain numeric assignment is also more direct than deriving the id from the function name or from list position.

Writing the companion object with empty braces is only a style alignment. It has no members either way, so behaviour stays the same. The question texts and the comments on questions 5 and 7 stay as they are. Those comments explain why the true flag marks the wrong statement in negated questions, and they are unaffected.

Beyond this file, the other ticket files need the same import switch. The ones that build questions with number probably need the same rename, so I still need to check each of them for leftover number assignments. Anything that reads question.number, such as presenters, sorting or persistence, also needs a look. After that, I should search for remaining a7, quiz and exam imports so that nothing depends on the old packages.

A test should check that this ticket still reports id 10. It should check that its ten questions carry ids 1 through 10 in order, with no duplicates or gaps. It should also confirm that the ticket id and a question id are not confused. A broader check over all registered tickets should confirm that question ids are sequential within each ticket, since that numbering used to live in a different field and a missed rename would show up there.